The PrivaDexDao suspend methods are typed with odd placeholder types (SuspendBlock, SuspendAction) and a concrete ArrayList. That makes them awkward to call from Kotlin and hides what each one returns. They should take a standard coroutine Continuation, accept any List of ids, and declare their real result types.

Today deleteByIds takes an ArrayList plus a SuspendBlock. getEditedRecords takes a SuspendBlock, and clearUneditedRecords takes a SuspendAction. insertRecord already uses Continuation<? super Unit>, so the interface mixes two styles. The implementation passes these objects straight into CoroutinesRoom.execute, which expects a continuation. So I'm changing the parameters to Continuation<? super Unit> for both deletes and Continuation<? super List<PrivaDexEntity>> for getEditedRecords, which matches the list that EntityQueryCallable builds. I'm widening the id parameter to List because EntityListCallable only needs size() and iteration. That lets callers pass any list without copying it into an ArrayList.

PrivaDexDaoImpl has to change its overrides in step, and it needs the java.util.List import. The other continuation-typed interfaces, D_2, RemoteDataSource and FileRepository, should move to kotlin.coroutines.Continuation in the same way. I still need to check any other callers of these methods. A test should check that deleteByIds removes exactly the listed ids and that getEditedRecords returns only the rows with isEdited set.